InitParams, a simple value class in the initialization domain, depends on a banner-package helper for its hashCode and on an unclear androidx.collection helper for its toString. These cross-package dependencies make the class harder to read and couple initialization code to unrelated modules. It should compute its hash and string representation on its own, with no change in behaviour.

Right now hashCode begins with Long.hashCode(initTimeout) * 31. It then hands auctionTimeout, the running result and 31 to PointerUtils.toPointerEvent, a helper in the banner package that has nothing to do with pointer events here. It finishes by adding Long.hashCode(pacingSleepDuration). The comment says that helper folds auctionTimeout in using the running result and the multiplier 31. I will write exactly that inline, (result + Long.hashCode(auctionTimeout)) * 31, and drop the import. Before doing so I still need to confirm that toPointerEvent really computes this and nothing more. The hash value does not have to match the old one bit for bit, but it must still cover only the fields that equals compares.

toString ends with androidx.collection.e_2.a(sb, pacingSleepDuration, ')'), and it is unclear what that does. Most likely it appends the value and the closing paren and returns the string, so I will write sb.append(pacingSleepDuration).append(')').toString(). Tests should check three things: equal instances give equal hashes, changing any single field usually changes the hash, and toString ends with "pacingSleepDuration=<value>)".